When the system re-creates the wall-switch scene picker (for example after the process is killed while it is open), the screen loses track of which button it was choosing a scene for. Pressing back or returning a choice can then fail or report the wrong button. After re-creation, the picker should still show the same choice and hand back the original button index.

Right now SceneSelectActivity reads its WssSelect extra into wssData only inside createFragment. SingleFragmentActivity's onCreate probably calls createFragment only when no fragment is restored. On re-creation the fragment comes back from saved state, so createFragment never runs, and wssData stays uninitialised. onBackPressed and returnActivity then touch an unset lateinit. The fragment has a matching problem: newInstance puts the scene straight into the mScene field, and a re-created fragment is built by the framework, not by newInstance, so mScene comes back null. I'll move the extra read in the activity ahead of super.onCreate, so it runs on every creation. In the fragment I'll carry the scene in the arguments bundle and read it back in onCreate, because arguments survive re-creation and a plain field does not. I'll also fix the doc comment on newIntent, which should now say a null scene makes onCreate throw, not createFragment.

The test starts the activity through ShellSession.startRecreated with WssSelect("d0030", 1, ""). It checks that the name text view shows v2_de_wss_leisure, which shows the fragment still has its scene. Then it presses back and checks that the result intent's "index" extra is 1. That pins both halves: the fragment's restored arguments and the activity's wssData.